The interstitial fragment no longer compiles against the SDK's web view, whose listener now reports clicks under a different callback name and whose content-loading method was renamed. Update the interstitial so it builds again and still opens clicked creative links in the in-app browser.

The interstitial's web view listener overrides onLinkClicked, and onCreateView loads the creative with webView.loadContent(null, network.creative.markup). The web view class now declares WebViewListener with onUrlClicked(String) and onPageLoaded(String), and it exposes loadHtml(baseUrl, html), which wraps loadDataWithBaseURL as text/html in UTF-8. Because of that, the @Override on onLinkClicked fails to compile and loadContent no longer exists. I rename both call sites to match. I keep the listener as it is rather than adding a shim on the web view, because the fragment is the consumer and has to follow the API.

Behaviour should stay the same. A click still starts AMBrowser with the "extra_url" extra, and no base URL is passed. The earlier comment also still holds: this path throws if onCreate has not read a network from the arguments. Other implementers of the listener probably need the same rename and are worth a look. A test should check that a URL override in the creative launches AMBrowser with that URL.